Nothing in the app's global session state keeps the user's signature, or whether their profile has an avatar (the first profile photo). So screens cannot tell whether the profile is complete. They also cannot tell whether the user just edited it, or whether the nearby list needs reloading. The app needs these facts kept across restarts and wiped on logout, like the rest of the session.

AppConfig holds session state as public static fields. It writes most of them to SharedPreferences in one save method, reads them back in a load method, and resets them in the clear path, which also clears the PREFS store. Profile facts that U.0.F sends, such as signature and hasAvatar, have nowhere to go in this class. So the profile-completeness check and ModifyInfoActivity cannot ask for a missing avatar or signature. I'll add signature, initialised to "", and hasAvatar to AppConfig. Both get saved, loaded with defaults of "" and false, and reset on clear, following the existing pattern rather than inventing a separate store.

I'll also add two flags, infoChanged and nearbyRefresh. These are screen-to-screen signals for one run, so I won't persist them, and the clear path doesn't need to touch them. Signature may arrive as null from callers, so the save writes "" instead. That doesn't change the completeness check, which already treats a null signature as missing. A test should pin down four things. Signature and hasAvatar survive a save and load. Clear leaves them empty and false. A null signature saves as "". The completeness check fails when either fact is missing. I still need to confirm that the code handling the U.0.F reply actually copies these values into AppConfig.